EmotionItemView, like the other custom views, reads its XML attributes through a hand-kept Styleables holder. That holder can fall out of step with the attributes the resources declare. The view should read its attributes straight from the app's own generated styleable resource. The indices it reads, such as title at index 2, must keep working.

Today EmotionItemView calls obtainStyledAttributes with Styleables.emotionItemView. It then reads positional indices from the result: 2 for the title, and per the class comment 0 for the icon, with the icon size also taken from there. Because those indices are positional, they only mean the right thing if the int array follows the declared attribute order. A separate holder class can drift from the declared attributes. The generated R.styleable.EmotionItemView array is built from the declare-styleable itself, so I'll pass that in and drop the Styleables import. InfoView, InputView and ImageWithProgressView make the same switch. I'm keeping the getResourceId(2, 0) fallback as it is, since it lets the title be either a resource or a literal.

Before relying on the literal indices, I need to confirm the declare-styleable named EmotionItemView exists in the resources. Its attribute order must match indices 0 and 2, along with the icon-size index. Otherwise R.styleable won't compile, or the wrong values will be read. If other code still uses Styleables, probably that can go once everything has moved over. A test should inflate the view from XML, once with a title string resource and once with a literal, and check the title text and the icon.